The sports menu's event categories never load: opening it does not trigger a categories request, and the Java menu screen cannot reach the view model's loader as written. Opening the menu should load the categories once, with repeated openings during a load causing at most one extra reload.

In onViewCreated, MenuFragment calls send(Unit.INSTANCE) on EventCategoriesViewModel's categoriesActor. But the actor is a private Kotlin property, and send is a suspend function, so plain Java cannot call it without a continuation. Java also has no coroutine scope to call it from. I will make the actor a public @JvmField and use the non-suspending offer. The channel is CONFLATED, so offering never has to wait. It keeps only the latest trigger, which is the intended reload behaviour. Wrapping the call in a blocking coroutine would stall the main thread, and offer avoids that.

The createViewModelLazy call passes untyped function objects, so I will cast them to Function0 and cast the result to ViewModelLazy to match the field. The fragment and view model also need registering in MainComponent. A test should check that one view creation triggers one load, and that rapid repeats do not queue multiple reloads.